The withdrawal screen is still written against the old shttp callback type and the old user accessor. The rest of the project is moving to the newer names, and this screen no longer matches them. It should build against the current API without any change in behaviour. The balance, account and name pre-fill, and the apply request should all work exactly as they do now.

WithdrawalFragment reads the signed-in user through UserManager.getInstance().getUserInfo() to pre-fill withdrawal_pay_account and pay_account_name. It skips both when the result is null. It posts "withdrawal/apply" with a ResultCallback<String>. The other screens being updated at the same time call getUser() and SimpleCallback instead, so this fragment is left behind the shared API and probably won't compile once the old names go. The fix is a straight rename at these call sites. I'm keeping the null check around the pre-fill, so with no user info both fields stay unset, as the comment says. The request stays the same: it still sends the trimmed amount text as typed, not the BigDecimal, and success still shows "申请成功".

I could add a local adapter that keeps the old names, but the sibling screens switch directly, so doing the same here keeps things consistent. Other code that still calls getUserInfo() or ResultCallback needs a look. A test should check that a null user leaves both fields empty, and that a present user fills in getAli_account() and getAli_name().